The address edit screen's observer no longer matches the screen it serves. The binding now exposes the inputs and their layouts under new names: editTextAddressName, editTextPaci and so on for the inputs, and textInputLayoutAddressName, textInputLayoutPaci and so on for the layouts. The activity also keeps the address it is editing as deliveryAddress. The observer still refers to the old field names and implements its own ValueObserver interface instead of the standard lifecycle observer. Because of this, it cannot be attached to the view model's LiveData. The observer should again clear the field errors, keep the address's id and default flag, and fill in the inputs whenever a new address arrives.

Today DeliveryAddressObserver implements ValueObserver and reads and writes activity.currentAddress. It clears errors on labelLayout, paciLayout, blockLayout and areaLayout, and fills the inputs by zipping labelInput, blockInput and the other old field names with the address properties. The reworked binding has editText* fields for the inputs and textInputLayout* fields for the layouts. The view model now exposes plain LiveData built on MutableLiveData. A ValueObserver probably cannot be passed to LiveData.observe, so the observer should implement androidx.lifecycle.Observer directly. I'd rather do that than add an adapter wrapper around the old interface.

The logic itself stays the same. I clear the four layout errors: address name, paci, block and area title. I capture the old id and default flag from activity.deliveryAddress and set isUpdating while the inputs are filled. I backfill id and default when the incoming address lacks them, and then store the address. The new click listener also reads activity.deliveryAddress and builds the saved address over it, so keeping the id backfill consistent matters there: it keeps a save from losing the id. Note that the street and house layouts also receive errors from the save handler, but this observer only clears the name, paci, block and area errors. I am keeping that set as it is rather than widening it here. The unchecked cast to DeliveryAddress still throws for other types.

The activity needs a public deliveryAddress and isUpdating, and a binding whose editText* and textInputLayout* names match what I reference. This probably needs a check against the activity source. A test should feed an address with a null id and null default into an observer whose activity already holds an address. It should then assert that the id and default are carried over, that every input shows its mapped value, and that the four layout errors are null.